The model element classes carry a layer of relate/unrelate methods on the side of an association that does not own the link. For example, ClassIdentifier_c has R105 and R109 variants, and Attribute_c, ClassInAssociation_c, InterfaceSignal_c, ImportedProvision_c and ClassIdentifierAttribute_c have their own. Each one only hands the call to the owning class. This gives two entry points for every link operation, muddies which side is authoritative, and adds bulk to already large classes. The goal is a single, owning-side API for relating and unrelating these associations, with the non-owning side keeping only its back-pointer bookkeeping.

Today ClassIdentifier_c exposes relateAcrossR105To and unrelateAcrossR105From for ClassIdentifierAttribute_c, and relateAcrossR109To and unrelateAcrossR109From for ReferredToClassInAssoc_c. Each comes in a one-argument and a notifyChanges form. Every one of them does nothing except check for null and call the same-named method on the target, passing this. The one-argument forms pass true for notifyChanges. The comment on them says so directly: the links are kept by the other side. The real state on this class is the back-pointer collections, which setBackPointerR105To and setBackPointerR109To add to under synchronization, alongside the matching clearBackPointer methods. I'm keeping all of those.

The problem is duplication. Two ways to form the same link make it unclear which side owns it, and the same pattern repeats across many classes: Attribute_c for R105 and R106, ClassInAssociation_c for R203 toward both referred-to and referring classes, InterfaceSignal_c for R1021, ImportedProvision_c for R4705, and ClassIdentifierAttribute_c for R110. I could add a shared helper or generic delegate instead. That would still leave two APIs, so I'm removing the forwarders outright. Callers then go straight to the owning class. Because the forwarders only delegate, a direct call with the arguments swapped behaves the same, as long as callers keep the same notifyChanges value. That means true wherever they used the one-argument form.

The cost is that every call site of the forwarders breaks at compile time. I need to search the project, including any generated or template-produced code and the tests, and rewrite each call as target.relateAcrossRxxxTo(element, ...). Callers that relied on the null check need a look, because the owning-side call needs a non-null receiver. Tests should confirm that relating from the owning side still fills the non-owner's back-pointer collection, and that unrelating clears it.